The MobileTvShowsScreen UI test does not currently supply the crutch dialog controller composition local that the screen probably reads now. That likely makes the test fail when it composes. The test should provide a controller for it next to the other composition locals, so it can render the screen again.

MobileTvShowsScreenTest wraps MobileTvShowsScreen(viewModel) in a CompositionLocalProvider. It supplies LocalAppLocalizator, LocalBottomBarController with a BottomBarController(null, null, null), and LocalMediaController with a MediaControllerImpl, plus whatever comes earlier in that block. The screen, or something it composes, probably now reads LocalCrutchDialogController from base_ui's mobile package. A composition local with no provided value either throws or falls back to a default that the test cannot rely on. I still need to check how that local is declared to know which case applies.

The smallest fix is to provide a fresh CrutchDialogController() in the same provider block. That matches how the other locals are handled in this test: each gets a plain, real instance, not a mock. If the constructor takes no arguments, that also needs confirming, since this is all the test needs to build one. Nothing else in the test has to change; the imports for CrutchDialogController and LocalCrutchDialogController are the only other addition. The existing assertions should then show that the screen composes and behaves as before.